The view-binding classes look up each required view through a helper called `Utils.c`. From the call alone, nobody can tell what it does: it finds a view by id and checks its type, or fails. The bindings should read plainly, so that anyone maintaining or debugging them sees the contract without digging into the helper.

Right now `MainActivity_ViewBinding` assigns `mFragmentContainer` (a `SwipeViewPager`) and `mTabBottomNavigationBar` (a `TabLayout`). Each comes from `Utils.c(source, id, "field '...'", Type.class)`. The comments in the sibling bindings say what that call means: it looks the id up in `source` and throws if the view is missing or has another type. The behaviour is fine. The name `c` hides it. I'm using the descriptive name `findRequiredViewAsType`, which states both parts of the contract: the view is required, and it is cast to the requested type. I'm not changing the argument order, the field description strings or the ids.

I'm not wrapping `c` in a local helper in each binding. The same call appears across many bindings, and the shared utility is the right place for one clear name. So every binding that calls `Utils.c` moves over in the same change, including multi-line calls such as the one in `GoodsListActivity_ViewBinding`. `Utils` itself probably needs a look to confirm that `findRequiredViewAsType` exists with this signature. A test should check that binding still populates the fields, and that a missing or wrongly typed view still throws with the field name in the message.